The push-offer observer opens its child fragment transaction through a generic helper in app.util2.Helpers. The helper takes a pair of label strings that are never needed. The transaction should be opened directly on the fragment manager. This makes the code easier to read and drops the dependency on the helper class.

In PushOfferObserver, when the subscription flag is false, the code gets the host's childFragmentManager. It then builds the transaction with Helpers.createTransactionPair, passing the manager twice along with the labels "childFragmentManager" and "beginTransaction()". All that indirection exists only to reach a FragmentTransaction, and FragmentManager.beginTransaction() returns exactly that. I'm switching to the direct call and dropping the Helpers import from this file. I'm not keeping a thinner wrapper, because the label arguments carry no behaviour that the observer relies on. WelcomeLoginObserver gets the same treatment in place of its own Helpers call. Whether Helpers is used anywhere else still needs a look before anyone deletes it.

The branching on destination stays the same. UNSUBSCRIBE_OFFER_SCREEN still gets the unsubscribe offer, and every other target falls through to the push offer under its own tag. One thing I haven't confirmed is whether createTransactionPair did anything beyond beginTransaction(), such as a null check or extra setup, so I need to verify that before relying on plain equivalence. A test should check two things when the flag is false. First, the unsubscribe target adds the unsubscribe offer fragment to the child manager. Second, another target adds the push offer under its tag. When the flag is true, nothing should be added.